The image click listener in the download center does not follow the renamed members: the download center now exposes its hosting activity rather than a generic context, and the holder's list of image locations has been renamed. The full-screen viewer must open from the activity with the holder's image list and the tapped index, exactly as before.

Today `ImageClickListener2.onClick` builds its intent from `holder.downloadCenter.context`, puts `holder.getImageUrls()` as JSON under "images", reads the index under "position" from the view's Integer tag, and starts `FullScreenImageDisply` through that same context. The download center's field is now `activity`, and the holder's accessor is now `imageFilePaths()`, so both call sites have to follow the new names. Using the activity both to build the intent and to start it matches the other new listeners, which build and start from an activity as well.

This is only a rename. The extras keys, the cast of the tag to Integer and the target class all stay the same. I also update the comment so it names `imageFilePaths()`. It still says that a missing or non-Integer tag throws. The local `imageUrls` array is still built and never used, and I leave it alone in this rename. A test should tap an image with an Integer tag and check three things: the launched intent targets `FullScreenImageDisply`, "images" equals the holder's path list as a string, and "position" equals the tag.